The activities that load rows from the database keep the result in a Cursor field called `malahi`. The name is unclear and says nothing about what the field holds, and the same misleading name recurs in several activities, which makes the loading and cleanup code harder to read. Rename it so the field plainly reads as the query cursor. Behavior must not change.

In this activity, `onCreate` stores the result of `db.GETshopLIST()` in the field `malahi`. It calls `moveToFirst` and then `moveToPrevious` to sit before the first row, and loops with `moveToNext`, copying `_id`, `name` and `value` into `shopObjects` for `resultCollection`. `onDestroy` stops and releases the media player, then closes `malahi` and the database. The field name is the only problem. It is unclear, and the same name is used for the equivalent field in `Tips`, `kharejifood`, `mahaifood`, `OtherFoodCat` and `MainActivity`. So I want to rename it to `cursor` across all of them together, keeping the code consistent.

This is a pure rename of a private field, so every reference inside the class has to change: the assignment, both positioning calls, the loop condition, the three column reads and the close in `onDestroy`. I am deliberately leaving the positioning logic alone here. `Tips` uses `moveToPosition(-1)`, and unifying the two styles would be a behavioral edit outside this task. Since the field is private, no other class should depend on the name. The only risk is a missed reference, and the compiler will catch that. A test, if any, would just confirm that the list still fills with every shop row and that destroying the activity still closes the cursor and the database.